Many of the game's shared config fields are named for something other than what they hold. The current level lives in `languageId`, the running growth total in `colorTheme`, the music toggle in `showHints`, and the remaining lives in `initialLives`. Several Chinese comments describe those wrong meanings. Anyone reading the game logic or writing a test has to keep a private translation table in their head, and mistakes come easily. I want every config field named for what it actually does, with the progress, level and rules tests referring to the new names, and no change in game behaviour.

Right now much of the game state sits in static mutable fields on `GameConfig`, and most of the names describe something else. `initialLives` is decremented on each hit, so it is really the remaining lives. `startLevel` is the hero's size tier. `itemLimit` is the hero's hit-box width. `colorTheme` is the running growth total that reaches 60 at the end of a level. `languageId` is the level the map opens on. `showHints` is what the in-game menu flips to turn the music off and on. The boolean `musicOn` is the post-hit invincibility flag, and `soundOn`, `networkOn` and `unlocked` are likewise per-hero states. The comments reinforce the wrong reading. `startLevel`, for example, is commented as the starting level.

The cause is naming alone. The arithmetic is fine, and the tests already prove it: a full level moves 3 to 4 and score 40 to 43, and a game over restores lives to 2, score to 0 and level to 1. So the fix is to rename each field to what it means and correct the comments. I would rather rename than add accessor methods or wrapper constants over the old names. Accessors would leave the confusing field names in place, and they would double the surface other code can touch. The tests also read these fields reflectively by string through `Game.set(CONFIG, ...)` and `Game.config(...)`, so they would still see the raw names.

The biggest trap is that some new names already exist as old names with a different meaning. `showHints` becomes `musicOn`, while the old `musicOn` becomes `invincible`. If I rename in the wrong order, or with a blind search-and-replace, the music toggle and the invincibility flag get merged or swapped, and everything still compiles. I need to move the old `musicOn` out first, then rename `showHints` into the freed name, and then check every read site by meaning rather than by spelling. The same care applies to `lastStage`, which becomes `growth`, next to `colorTheme`, which becomes `growthTotal`. They are easy to confuse because both are growth counters.

The game code that reads these fields must change too, and so must every test, because the compiler will not catch the string-based reflective lookups. In this progress test that means `growthTotal` in the level-finishing helper, `lives` in the end-game helper and the score-and-lives check, `level` wherever the map's level is asserted, and `musicOn` in the menu test. The level and rules tests need the matching renames, including the four hero flags. I also need to check whether anything else looks fields up by name, such as save or record-store code. I am not assuming such code exists, but if it does, a stale string there would fail only at runtime.

Default values should stay exactly as they are. `lives` starts at 2, and the music toggle keeps the default `true` that `showHints` had. A rename must not quietly alter the start of a session. Any value a test forces, like the growth total set to 59 to finish a level, just moves to the new name.

The tests should keep pinning the same behaviour under the clearer names. A completed level opens the map at the next level and keeps score and lives. A pause during the level-up picture still leads into the map at level 6. A game over resets lives, score and level and still stores the high-score table. The menu's music entry flips `musicOn` and moves the player between states 300 and 400. If any reflective name is left stale, those tests should fail loudly rather than pass against a field that no longer exists.